The teachers adapter exposes its list of teacher models through an accessor named getQwEchnicianInfoListModels, which looks like a leftover from a technician list and doesn't match its type or its setter. Callers should use a name that matches what the list holds, and behaviour should stay the same.

In TeachersAdapter the accessor returns qwAllTeacherInfoListModels, an ArrayList of QWAllTeacherInfoListModels, but it is called getQwEchnicianInfoListModels. The setter is already setQWAllTeacherInfoListModels. TeachersActivity uses the getter twice. In onPageLoadMoreDataFinish it appends the next page's items. In refreshNoDataView it checks whether the teacher list is empty, and the comment there says the header row is deliberately not counted. I'm renaming the getter to getQWAllTeacherInfoListModels so that it pairs with the setter. I'm not adding an alias and not changing what it returns.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That means the two calls in the activity and the one in SchoolListsTest, where a bare adapter is fed the real adapter's list. I should search the rest of the project for any remaining uses of the old name. The existing test still applies: with no header, the first bound row should show "teacher".